The pay screen and other places post and subscribe to payment, update and card-deletion events through an in-tree event bus. That class has unclear single-letter method names, and some callers use `getDefault()` while others use `a()`. Event delivery should go through the standard greenrobot EventBus, with one readable API used everywhere.

In Q1_PayActivity, when the chosen payment code is "predeposit", the activity builds a PayResult with type "1" and hands it to `EventBus.a().c(result)` from `com.external.eventbus`. Then it goes back. The names `a()` and `c()` are unclear. Other callers already mix `getDefault()` with `a()`, so the bundled class is inconsistent. The fix is to import `de.greenrobot.event.EventBus` and call `getDefault().post(result)`. I won't add a wrapper around the old class, because that would keep the cryptic API alive.

This only works if every publisher and subscriber moves together. A PayResult posted on the new bus never reaches a subscriber still registered on the old one. So the AliPay and WeChat pay activities, the profile fragment, the balance-charge screen, the main activity, card sharing, the cloud-greeting fragment, the bing-up-flower screen and the update service all need to switch their `register`, `unregister` and `post` calls at the same time. Then I'll grep for any remaining `com.external.eventbus` import.

The subscriber method names probably still need a look so greenrobot can find them. A test should check that choosing predeposit delivers a PayResult of type "1" to a registered subscriber.